The rewards test confirms that the daily airdrop dialog appears on the first visit of the day, closes by itself and pays 20 coins. It never checks that the dialog tells the user what it is. The dialog should visibly say it is the daily airdrop, so users know why coins arrive. The test should hold that in place.

Today the RewardsTest looks up the fragment tagged "showAirdropDialog" and asserts it exists. It then idles the main looper for 2500 ms and checks two things: the fragment is gone and the coin balance is 20. The dialog could be blank and the test would still pass. That matches a wider pass across the suites: fields are checked for hints, labels and help text are checked, and controls that nothing handles are checked to be hidden.

I want to assert that the dialog's view holds exactly one view whose text matches App.str(R.string.daily_airdrop). The check has to run before idling, while the fragment is still attached and requireView is valid. I use findViewsWithText with FIND_VIEWS_WITH_TEXT over the fragment's own view, the same way AlertSettingsTest checks its help text. That keeps it independent of any view id. Asserting a count of one rejects both a missing label and a duplicated one. The test also needs imports for View and ArrayList. The dialog layout probably has to show that string if it doesn't already; that still needs a look.